The graphical products search defaults to a fixed date window of 2001-01-01 00:00:00 to 2013-12-31 23:59:59, written directly into the model. That window is now out of date, and changing it means editing code. The default start and end dates should be defined once in shared configuration.

Right now getDefaultStartDate and getDefaultEndDate in GraphicalProductsSearchModel each hold a literal timestamp string, "2001-01-01 00:00:00" and "2013-12-31 23:59:59". Each passes its string to CfaDateUtils.parseCompleteDate and catches ParseException. The range is baked into the model, so moving the end date past 2013 means finding and editing these methods. Any other code that should agree on the same window has no single source to read from.

I'll make each method read its string from Constants, as CLUSTER_GRAPHICAL_START_DATE and CLUSTER_GRAPHICAL_END_DATE, and keep the parsing and exception handling as they are. I'm not building a Date constant directly, because the rest of the method already works on a string and goes through parseCompleteDate. Keeping a string keeps the format consistent with that. The Constants entries must exist and must use the same "yyyy-MM-dd HH:mm:ss"-style layout. A malformed value would land in the ParseException path, so a test should check that both defaults parse to the expected dates.